The stored-call content holders in the call UI pass their saved changed flags through an opaque helper, E.d_2.T, before rerunning a composable. The name says nothing about what it does, which makes these classes hard to read and maintain. They should call the named Compose runtime flag-update function directly, and their comments should describe the step by that name.

ScopedContent.f switches on kind. Each branch casts the stored first, second and third values, takes key with bit 0 set (key | 1) and runs it through E.d_2.T. It then calls g0.c_2.b, a.a_2.c or A1.a_2.e with the composer and that value. The comment calls the step E.d_2.T, and a reader has no way to tell that this updates changed flags. The other holders (MultiContent, LabelContent, ListRowContent, ChipContent, the sheet contents, OrbComposableLambda and more) use the same pattern. I plan to rename every call site together so the package stays consistent.

I am swapping only the call target, to RecomposeScopeImplKt.updateChangedFlags, and adding its import. A local wrapper would keep the indirection, so I am not adding one. The OR with 1 stays as it is. Each branch's target function, argument order and casts also stay as they are. In branch 0 and branch 1, changed.getClass() stays; the default branch keeps changed.intValue(). The comments change to name updateChangedFlags. I still need to check whether anything else references E.d_2.T before it can go. A test should confirm that each branch passes updateChangedFlags(key | 1) and that key 0 becomes 1 before the call.